Library page creation still measures text through the old font helper, even though other parts of the application have moved to the shared style conversion. Text measurement for library elements should use the same conversion path as the rest of the app, so sizes stay consistent and the old helper can be retired.

When a library page is created, the measuring step in CreateLibraryPageAction sets up a TextMeasurer, optionally forces its size, and sets its font from FontUtils.toFont applied to the element's default range font. It then applies the default paragraph's line spacing and measures. Related code, such as InsertDataMasterFieldsAction, is moving to FxStyleUtils.toSpec(...).getFont(). If this class stays on FontUtils, it depends on a helper the rest of the code is leaving behind, and its measurements could drift from the others.

I will replace the import and call the spec conversion, taking the font from the result. Measurement logic, forceSize and line spacing stay as they are. I still need to check whether toSpec ever returns null or a spec without a font when the default font is missing. A useful test would check that measuring a styled element gives the same dimensions as the data-master path for the same font.